The REST callback classes carry redundant casts and poor names. A local called `messages` holds a single uploaded task, and `onPostExecute` recasts results that are already correctly typed. This makes the callbacks harder to read. The behaviour should stay exactly as it is.

In `TaskUploadCallback`, `handleTaskUpload` reads `result.getValue()` into a local named `messages` and casts it to `WallAppUserTask`. The class extends `RestApiTask<WallAppUserTask>`, so `getValue()` presumably already returns that type and the cast does nothing. The name is also misleading, because this is one uploaded task and not a batch of messages. `onPostExecute` has the same kind of redundancy: it casts its parameter to `RestApiResult<WallAppUserTask>`, which is the type it already has. I'll rename the local to `task`, drop both casts, and leave the logic alone.

The null checks stay. The outer `getValue() != null` check makes the inner `task != null` check redundant, but removing it is a separate cleanup and this pass is about readability. The same cast pattern appears in the sibling callbacks `WallUserCallback`, `TaskListCallback`, `PointListCallback` and `ResultStatusCallback`, so I'll clean those up together. The companion renames in `PointManager` and `WallTaskManager` go along with it: `tempInfo` becomes `deviceInfo`, `isOK` becomes `pointAdded`, and `postSession` becomes `body`. A test should pin down that a successful non-null upload still sends `what == 1013` and that the error paths are unchanged.